The level-one test checks that enemies turn around at the edges of their ground and that the trap moves within its shaft. It never checks that the shooter enemy actually fires, so a broken shooter would go unnoticed. The test should also confirm that the shooter's bullets appear after the level starts.

The test currently starts a level for "Ann", finds the scout, roamer and trap sprites, and samples their positions over time with range. It asserts that each one patrols within fixed bounds. Nothing in it looks at the shooter, so its firing behaviour has no coverage. The test name describes only turning points, so I am renaming it to cover patrolling, the shooter firing, and the trap moving in its shaft.

I plan to wait for the shooter's bullet between the roamer check and the trap check, using Phone.waitFor with a 4000 ms limit. The shooter fires every three seconds, so that limit gives some margin. The predicate scans a toArray snapshot of phone.game.sprites rather than the live collection, which probably avoids trouble if the game loop adds or removes sprites during the scan. It accepts a Projectile whose getSpeed() is 8. I think that speed picks out the shooter's bullet from any other projectile, but that still needs a look. Each bullet leaves once it is out of view, so the test only needs to see one at some point, not count them.